The payment activities in the SDK are hard to read. In the mobile card screen, the view inflated for the money-amount popup is named as if it were a card-type layout. Several places also spell out the full `android.text.TextUtils` package instead of using the short class name. Sibling payment screens have the same kind of noise, such as callback objects all named `b`. I want these classes to read clearly, with names that match what they hold, and with no change in behaviour.

When `moneyPopup` is null, the popup code in `MoblieCardActivity` inflates `sdk_money_list`, finds `lv_money` in it, and passes that same view to both the `PopupWindow` constructor and `setContentView`. The local variable holding that view is `cardtypelayout`. That name suggests the card-type chooser, not the money list, and it makes the method easy to misread. `isCardInfoEmpty` and the pay-button branch of `onClick` call `android.text.TextUtils.isEmpty` with the full package name, which adds clutter.

I'll rename the local to `moneyListLayout` at all four places it is used: the inflate, the `findViewById`, the `PopupWindow` constructor and `setContentView`. Missing one would break the build, not change behaviour. I'll switch the `isEmpty` calls to plain `TextUtils`. That compiles only if `android.text.TextUtils` is imported. I still need to check the import block, add the import if it's missing, and make sure no other `TextUtils` class from the SDK's util package is imported, since that would clash. The logic is unchanged: the empty checks on `cardNo`, `cardPwd` and `payChannel`, the 280 popup height, `pwidth`, and the toast text all stay as they are.

The same cleanup goes into the sibling activities. `MoblieCardNextDealActivity` drops the full `android.view` qualifiers on `View.OnClickListener`, `RotateAnimation` and `Animation` constants, and renames the `b` callback objects to `info` and `error`. `NowpayActivity` gets the same renames and calls `execute()` without the explicit empty `Void` array, which is equivalent for varargs. No unit test is really needed. A build plus a manual check that the money popup still opens and lists amounts, and that the empty-input toast still appears, covers the change.